The live section's composables (errorState, retryError, kajianCard, entryList, entryItem, entrySection, and the shimmer modifier) take their callbacks and content slots as the project's own opaque function interfaces (i8.a_2, i8.c_2, i8.e_2). Callers that hold ordinary Kotlin function values, such as the navigation graph and the feed screen, cannot pass them in directly. They have to wrap or cast each one. These signatures should accept the standard Kotlin function types of arity zero, one and two. Behaviour and drawing should not change, so that the UI layer speaks one function vocabulary.

Today every callback in LiveSectionKt is typed as one of three project-local interfaces. A no-argument action such as onRetry or onClick is i8.a_2. A one-argument handler such as onEntryClick, or a draw block, is i8.c_2. A composable content slot taking composer and flags is i8.e_2, and errorState calls it through its single method h. The feed screen already has an overload commented as being "for callers holding Kotlin function values", which shows the mismatch. Anything coming from Kotlin code arrives as Function0, Function1 or Function2, and has to be converted before it reaches these pieces.

The cleanest fix is to type the parameters as kotlin.jvm.functions.Function0, Function1 and Function2 directly and call invoke instead of h. I could add more adapter overloads like the FeedScreen one, but that doubles every entry point and keeps two parallel vocabularies alive. Swapping the types keeps one signature per composable. The arities line up one to one: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2.

Inside the file the changes are mechanical. The errorState signature and its local content variable become Function2, and the call becomes content.invoke(composer, (dirty >> 9) & 14) with the same flag arithmetic. retryError, kajianCard and entryItem take Function0. entryList and entrySection take Function1. The casts on remembered objects change as well: the EntryClickCallback passed to entryItem, the EntryClickLambda row content handed to z2.n_2.b, the p.d0_2 effect given to r0.b_2.g, and the Combiner2Impl4 draw block given to the draw modifier. I add the three imports. The composer bookkeeping stays as it is: the h() change checks, the dirty masks, and the 3072 forced when the action default bit is set.

The casts are where this can break at runtime rather than at compile time. EntryClickCallback, EntryClickLambda, p.d0_2 and Combiner2Impl4 are cast to the new types. If any of them still implements only the old i8 interface, the cast throws ClassCastException the first time that code composes. I still need to confirm that each of those classes implements the matching kotlin function interface. The same goes for z2.n_2.b, r0.b_2.g and the draw-modifier helper: they must accept Function1 or Function0. If they still declare the i8 types, the call will not compile.

Other files have to change alongside this one. DispatchLambda and ErrorLambda, the restart blocks, store and forward these callbacks, so their fields, constructors and casts move to the new types. EntryClickLambda's stored onEntryClick becomes Function1. UpdateDialogLambda implements the content-slot interface, so it should implement Function2 and rename h to invoke. Otherwise it can no longer be passed as errorState content. FeedScreens' ChannelRow call and FeedScreen parameters follow the same pattern. The remaining callers of these composables still need a look.

A test should compose retryError and errorState with a plain Kotlin lambda as the action and check three things. First, the content slot is invoked once. Second, when the action is defaulted it is not invoked. Third, invoking onRetry runs the caller's lambda. For entryList and entrySection, a click on an item should deliver that item's ListItem to onEntryClick, and an empty list should draw nothing, heading included. A recomposition-restart case through ErrorLambda and DispatchLambda would also catch any leftover cast to the old types.